The JS bridge call that shows or hides the page's navigation bar answers -1 and does nothing unless the page is a BaseNavigationBarActivity. The container now puts the title view on QTActivity. Web pages hosted in those activities should be able to toggle the bar again, matching the native callers.

In TitleViewModule the handler checks whether currentContext is a BaseNavigationBarActivity. Only then does it read titleView, call getNavBarLayout(), and act on "visible" being "1" or "0". In every other case code stays -1. Title handling is moving to QTActivity, and other callers such as the comment list fragment and the video fragment are switching their casts to it. So this type check and the cast inside it are the only things keeping the bridge tied to the old class. I will change the import, the `is` check and the cast to QTActivity, and update the comment that lists the -1 cases. I am not adding a fallback to the old type, because every caller is moving together.

The rest of the handling stays as it is. titleView is still read with a null-safe call, a missing nav bar still gives -1, and the try still turns an exception into -1. Whether titleView can be null on QTActivity still needs a look. A test should check that a QTActivity host returns success for "1" and "0". It should also check that a non-QTActivity context, or any other "visible" value, still reports -1.